The background upload of measurement history misbehaves. With the network down, a failed request is sent again at once, over and over, so the service never finishes and the sync never counts as done. A record whose type is not one of the known measurement kinds is sent under the previous record's type. Each measuring point can carry the previous point's speed, envelope or acceleration data. The service also stays running after everything is uploaded or when there is nothing to send. A failed request should end the sync so the next one sends what is left. Unknown record types should be skipped, and each point should carry only its own data.

The service walks `historyLists` and picks an `alias` for each record from its type, using "ybzd" for expert measure, "czb" for shock pen, and so on. Then it sets `AppConfig.uploadFinished = false` and calls `uploadParams`. The `alias` variable is declared once, before the loop. A record with an unrecognised type therefore keeps whatever the previous iteration set, or "" on the first pass, and it still gets uploaded. I'll declare `alias` inside the loop so it starts at "" for each record, and skip the record when it stays empty.

The bigger problem is the error handling. In `uploadParams`, `onError` calls `uploadParams(measureId, alias)` again. Both result-upload callbacks do the same thing: their `onError` calls `uploadResults` again and logs "重新提交中". There is no delay and no limit, so offline this is a tight request loop. `uploadFinished` also stays false, so nothing else can start a sync. Backoff with a retry cap is one option. But the data stays in the local database, and a later sync can simply pick it up. So on any error I'll set `uploadFinished = true` and call `stopSelf()`, in one small helper that all three error paths use. The normal end has to stop the service too. After the backup-finished broadcast, when `hasUploadHistoryList` is empty (probably meaning every queued record has gone through), the same helper runs. The "No Data" branch also gets a `stopSelf()`.

In `uploadMeasure`, the loop over point names builds `speedInfos`, `envelopeInfos` and `accelerationInfos` for each point. These strings are never cleared between iterations. A point that lacks one kind of data would send the previous point's values. Resetting all three to "" at the top of each iteration fixes that.

Some edge cases still need a look. Several records can upload at once, so one failure stops the service while other callbacks may still be in flight. I need to check that those late callbacks don't touch state that assumes a live service. If every record has an unknown type, the loop skips them all and no upload ever calls the stop path. I should check what `uploadFinished` holds at that point and whether the service stays up. The history screen and fragments are changing alongside this, with local ids rewritten to the server id and per-user deletes. Those changes should leave the rows this service reads consistent.

A test should pin down several behaviours. A record of unknown type following a known one is not uploaded. A network error in the params or results request makes no second request, and it leaves `uploadFinished` true with the service stopped. A measurement whose second point has no speed data does not send the first point's speed data. The service stops after the last record uploads and also when there is no data.